The search results adapter, SearchWordsComplexAdapter, drives its view holders through calls named `t`, `R` and `r`. Other list adapters do the same, with calls such as `N`, `O` and `c`. These names say nothing about what they do, so it is hard to tell whether a row hides a view, keeps its space, or changes its background. That makes the rounded-corner and divider logic hard to review and easy to break. I want these adapters to use the holder's descriptive method names, with exactly the same visibility, background and click behaviour on every row position.

In SearchWordsComplexAdapter, every item type branches on `item.flag`. The values are -2 for a single item, -1 for the last item, 0 for the first, and anything else for a middle item. Each branch toggles the title group, the `type_line`, the `seperate_line` or `divider`, and `group_visible_show`, and picks one of four `bg_corner_8_*` drawables for `bg_corner`. Tag rows (`ll_tags`), the `tv_desc` counters line and the `tv_expert_jieting_rate` label are switched on and off the same way. All of this goes through holder calls named `t`, `R` and `r`. Nothing at the call site tells a reader which call removes a view from layout and which only hides it.

From how the calls are used, `t(id, bool)` behaves like `setGone`: true shows the view, false collapses it. `R(id, bool)` behaves like `setVisible`, where false leaves the view invisible but keeps its space. `r(id, res)` sets a background resource. I still need to confirm on the holder class that these pairs really are the same operations. I will rename each call to its descriptive form rather than wrap the short names in helpers of my own, because the holder already offers the readable API. Adding another layer would only hide the meaning again.

The important constraint is that I keep which variant each call site uses, even where it looks inconsistent. `seperate_line` is collapsed with `t` in some branches and only made invisible with `R` in others. In the listener block, the 0% branch collapses `tv_expert_jieting_rate` with `t`, while the other branch restores it with `R(…, true)`. Making a view visible undoes either kind of hiding, so that pairing keeps working. Swapping gone and invisible would shift row heights and the spacing above the rounded bottom corners. So this stays a pure rename, and any unifying of the gone/invisible choice is a separate decision. The padding logic on `fl` and the drawable chosen for each flag do not change.

The same short-name pattern appears in other adapters and gets the same treatment. In QuestionAdapter, `R` becomes `setVisible`, `t` becomes `setGone`, and `c` becomes `addOnClickListener`. AIShareTaskAdapter's `N`, `O` and `r` become `setText`, `setTextColor` and `setBackgroundRes`. ConsultantAdStoreAdapter, SelectPlanetListAdapter and SelectPlanetListRightDetailAdapter move over as well. Further adapters probably use the same calls and need a search so the project ends up consistent. Some other odd names remain in QuestionAdapter, such as `checkAdapter.v1` and `BaseQuickAdapter.j_2`. Whether those have readable equivalents still needs a look, and I will leave them alone for now.

Recycled holders are the edge cases to watch. Each flag branch sets every view it touches, so a reused holder does not keep stale visibility from an earlier position. The `tv_desc` line is toggled with `builder.isNotEmpty()` before its text is set, and the tag rows depend on `feature_tags` or `confidedTag` being non-empty. The rename leaves these conditions exactly as they are.

A test should bind one item of each type at each of the four flag values. It should then assert the visibility of every toggled view, including GONE versus INVISIBLE, and the background resource on `bg_corner`, comparing against the results from before the rename. It should also bind a 0% listener and then a non-0% one into the same holder, and check that `tv_expert_jieting_rate` comes back. Finally, it should check that `tv_desc` is gone when all counters are zero.